Badge view holders and adapters take their click listener as an `ErrorResource?`. That type name says nothing about badge taps, so tap handling is confusing to wire up and easy to misuse. Badge cells should accept a listener type that clearly means "a badge was tapped".

Today every badge view holder declares its listener as `ErrorResource?`: `HomeBadgeViewHolder`, the grid and horizontal holders, and the abstract `BadgeViewHolder.bind`. The holders only ever call `listener?.onBadgeClick(badge)`, so that one callback is all they need. Both adapters pass the same `ErrorResource?` through. `GridBadgeAdapter` also extends `p0_2` through an import from `t3`, and it is unclear what that class is. The intent is a paging adapter, so I'll make it extend `PagingDataAdapter` directly.

I'll add a small `BadgeClickListener` interface with only `onBadgeClick(badge: Badge)`. The abstract `bind`, each holder's `bind` and `handleBadgeClick`, and both adapter constructors then switch to it. I'm choosing a new interface over keeping `ErrorResource` because it names the role and limits callers to the one method the holders use. Whatever currently implements `ErrorResource` to build these adapters, probably fragments, must implement the new interface instead, and I still need to check those call sites. A null listener still makes a tap a no-op. A test should confirm that tapping a cell calls `onBadgeClick` with that cell's badge.